In the card features section of PanelLeftMenu, the local variable holding the card's OS version is named OSVersion1. That name looks like a type, carries a meaningless numeric suffix and breaks Java lowerCamelCase naming. It should get a clear, conventional name so the code is easier to read, with no change in behaviour.

The method declares a local of type AkisCard.OSVersion named OSVersion1 and initialises it to null. It assigns it from the selected reader's card.getVersion(), then checks it against null and AkisCard.OSVersion.Unknown before calling toString() into version. Because the name starts with a capital and matches the nested type name, a reader can mistake it for a type or static reference. The trailing "1" adds nothing. I'm renaming it to osVersion, which follows lowerCamelCase and says what it holds.

This is a pure local rename, so only the declaration, the assignment, the null/Unknown condition and the toString call need updating. The fallback branches that set version to the "Unknown" string or something else stay untouched. I should check that no other local named osVersion already exists in the same scope, so the rename doesn't shadow or clash with it. Since behaviour is identical, no new test is needed. The existing card-features display for known, Unknown and null versions should still produce the same strings.